RemoteConfigManager works against the remote config client through short, opaque names: `com.google.firebase.e.a_2` as the type, and calls such as `a`, `b` and `c`. Reading it, nobody can tell which call sets defaults, which fetches, and which reads a string, boolean or number. Other parts of the project are moving to the real library names. This object should do the same, so the force-update settings can be read, checked against the library's documentation and maintained.

Today the object keeps a nullable `com.google.firebase.e.a_2` and creates it with `a_2.b()`. It pushes defaults with `a(defaults)`. It fetches with `a(15800L)` and attaches TaskCompleteHandler.instance through `a(...)`. The getters call `c`, `a` and `b` for the store URL, the force-update flag and the minimum version code. Going by the return types the getters rely on and the listener TaskCompleteHandler takes, these are probably FirebaseRemoteConfig's getInstance, setDefaults, fetch, addOnCompleteListener, getString, getBoolean and getLong. I plan to write those names directly.

I am not adding a wrapper or alias over the short names, because that would keep the unclear type in place. TaskCompleteHandler is moving to OnCompleteListener<Void> and FirebaseRemoteConfig at the same time, so the listener and the manager stay consistent with each other. The behaviour must not change. Every call still goes through the nullable `remoteConfig`, so nothing happens before initialize runs, and each getter still falls back to `defaults`. The minimum version code still narrows the long with `toInt()`. The fetch interval stays 15800L. A test should check that, before initialize, each getter returns the value from `defaults`. After initialize, fetch should attach the handler, and a successful task should lead to `activate`.